The trial offer screen does not build against the current billing, AppCompat, Material and auto-link libraries. It is written against short, unclear type and method names such as `j_2`, `b_2`, `d.a.a.a.j_2` and `f_2.a`. It also takes its progress bar id from an ad SDK's resources and calls helpers that have since moved or been renamed. The screen should compile and use the real library APIs, keeping its behaviour: show the yearly, weekly and crossed-out prices, link the legal terms, and record a completed trial purchase the same way the other paywall screens now do.

TrialActivity extends a class named `j_2` and holds its billing client and product as `b_2` and `d.a.a.a.j_2`. Every call on them is a single letter: `c()` for the sku, `a()` for the micros price, `b()` for the currency, `snackbar.j()` and `snackbar.k()`, and `getLifecycle().a(...)`. Nobody can read that, and it no longer lines up with the libraries the rest of the project is moving to. The new SubscriptionActivity and the reworked TutorialActivity already use `AppCompatActivity`, `RxBilling`, `RxBillingImpl`, `BillingClientFactory` with `RepeatConnectionTransformer`, `SkuDetails` and `PurchasesUpdate`. This screen should match them.

For each call I pair the opaque name with its real counterpart from how it is used. The sku compared against `trialManager.trialKey` is `getSku()`. The value divided by 10^6 is `getPriceAmountMicros()`. The string upper-cased next to the price is `getPriceCurrencyCode()`. The snackbar colour and display calls become `setActionTextColor` and `show`, and the lifecycle call becomes `addObserver`. On the auto-link view, `a`, `b`, `c` and `d` become `addAutoLinkMode`, `addSpan`, `setUrlTransform` and `setOnAutoLinkClick`, with `UrlMode.INSTANCE` as the mode. The click handler takes an `AutoLinkItem`, reads `getOriginalText()`, and returns `Unit`. I keep returning null there as before, as the Java side of a Kotlin lambda. The price math, the 52-week division and the 75% strike-through price stay exactly as they are.

The progress bar is bound through `com.smaato.sdk.R.id.progressBar`. That is fragile, because it ties this layout to an ad SDK's generated resources. I switch it to the app's own `R.id.progressBar`, which SubscriptionActivity also uses; the activity's layout still needs a look to confirm it defines that id. The URL helpers now live in `app.links.RateIntents`. `withTermLinks`, `autoPayText` and `urlIntent` are replaced by `linkify`, `trialPolicyText` and `viewUrlIntent`. The strings that `setUrlTransform` matches for the terms and privacy titles also have to match the URLs that `trialPolicyText` and `linkify` now produce. Otherwise every link falls through to the cancel label.

In `onPurchase`, the purchase list comes from `getPurchases()`. Each purchase gives its token through `getPurchaseToken()` for `consumePurchase` and its product through `getSkus().get(0)`. A completed trial is recorded on `App.getPreferences()` and persisted with `saveAll()`. This replaces the old instance field and change callback, matching how the other screens keep state in preferences. I could have kept the `App.getInstance()` path, but the rest of the app is moving to preferences, and two sources of truth would drift apart.

On edge cases: `getSkus().get(0)` assumes each purchase reports at least one sku. That holds for single-product purchases, but an empty list would throw, so I keep that in mind. The existing `IndexOutOfBoundsException` guard around `linkify` stays, so a short `legalTerms` list still doesn't crash the screen. The loop still calls `finish()` after handling the first purchase, and I leave that as is. Other files reference the helpers in their new packages (`app.links`, `app.autolink`), and they need to compile alongside this one.

A test should check several things. A sku list containing `trialKey` sets `selectedProduct` and fills the three price views in the expected "%.2f CODE/suffix" format. A non-matching list leaves `selectedProduct` null and still hides the progress bar. A query error shows an indefinite snackbar whose action finishes the activity. A purchase update consumes each token, sets the trial flag only when the sku matches `trialKey`, saves preferences, and finishes. An empty update does nothing.